The cloud-sync validation screen requests an SMS verification code using hard-coded literal arguments: the language "中国" and the numbers 0, 9 and 2. Instead it should send the same shared app-wide settings used elsewhere, so the request stays consistent and changing one setting covers every caller.

In MfrmCloudSyncValidateControler, the verification-code request calls BusinessController.getInstance().getIdentifycodeByPhone with phoneNum, the string "中国", and the magic numbers 0, 9 and 2, then messageCallBack. Reading the names, these are probably language, language type, soft type and code-mode type. Because they are literals in this one controller, they can drift from whatever the rest of the app sends. AppMacro appears to be the obvious home for shared request parameters. I plan to use GET_IDENTIFY_LANGUAGE, GET_IDENTIFY_LANGUAGE_TYPE, GET_IDENTIFY_SOFT_TYPE and GET_IDENTIFY_CODE_MODE_TYPE, assuming they exist there. Whether they do still needs checking, and so does whether their values match the current literals, especially the soft type of 9.

The surrounding logic stays as it is. The countdown starts before the request, a -1 fd still calls resetValicateCodeCountdown, and error replies are still undone in analysisValicate. If the constants hold different values, the server's behaviour for this screen changes, so I need to confirm that is what's intended. A test should check that getIdentifycodeByPhone receives the AppMacro values and that a -1 return still resets the countdown.